The breed-preference pie chart code talks to the charting library through short, meaningless calls like `n`, `m`, `d`, `o` and `g`, and through odd types such as `y3.i`, `n_2` and `a4.d_2`. Nobody can tell what each setting does or check it against the MPAndroidChart documentation. The code also breaks as soon as it is built against the library's normal public API. I want this chart manager to use the library's named properties and types instead. The chart must look and behave exactly as it does now: same slice spacing, percent labels, outside value lines, tap-to-show values and hidden legend.

Right now `BreedPreferenceChartManager` builds a `PieDataSet` from the entries and configures it through a string of opaque calls. `n(2f)`, `m(5f)`, `d(sliceColors)`, `r(80f)`, `q(0.6f)` and `s(0.6f)` are followed by `t(ValuePosition.OUTSIDE_SLICE)` and two boolean calls, `p(true)` and `o(true)`. It then wraps the set in a `y3.i` made by `n_2(dataSet)` and calls `u(z3.d_2())`, `w(14f)`, `x(font)` and `t(true)` on it. `bindReport` disables the description with `g(false)` and sets offsets with `o(30F, 5F, 30F, 5F)`. Its selection listener takes an `a4.d_2` highlight and uses `d(...)` and `c()` on entries. The legend is set up with `L`, `J`, `K`, `H` and `g`. The code only works while those unclear names resolve. A reader cannot map them to the library concepts the comments describe.

The fix is to write every one of these calls with the library's public vocabulary. I work out each mapping from the argument type, the value and the surrounding comments.

On the data set, the mappings are:
- the spacing float is `sliceSpace`
- the 5f is `selectionShift`
- the colour list is `colors`
- the 80f and the two 0.6f values are `valueLinePart1OffsetPercentage`, `valueLinePart1Length` and `valueLinePart2Length`
- the enum is `yValuePosition`
- the two booleans are `isUsingSliceColorAsValueLineColor` and `setAutomaticallyDisableSliceSpacing`

The booleans are the least self-evident pair, so I want to confirm them on screen. The data object becomes a real `PieData`. It uses `setValueFormatter(PercentFormatter())`, which matches `setUsePercentValues(true)` on the chart, plus `setValueTextSize(14f)`, `setValueTypeface(font)` and `setDrawValues(true)`.

In `bindReport`, `description.isEnabled = false` and `setExtraOffsets` replace the two opaque calls. The listener's parameter becomes `Highlight`. Entry labels are read and written through `label`, and the selected value comes from `value`. The legend's comments name vertical alignment, horizontal alignment and orientation. So the calls become `verticalAlignment = TOP`, `horizontalAlignment = RIGHT` and `orientation = VERTICAL`, then `setDrawInside(false)` and `isEnabled = false`. The imports drop the `y3` ones and add `PieData`, `PercentFormatter` and `Highlight`.

I considered keeping the opaque calls behind typealiases or a thin wrapper so existing code keeps compiling. That only hides the problem and keeps the unreadable mapping alive in another place. Using the library API directly is simpler, and it lets anyone compare the code with the library's docs.

Behaviour should stay identical, and a few edge cases matter. The legend is disabled anyway, so its alignment settings stay inert, but I keep them so that re-enabling it later behaves as before. The selection callback still clears every entry's label back to `entry.data.toString()` before it writes "label\nvalue" on the tapped slice. The value-text colour list, which may hold a nullable colour from the fragment, keeps going through `setValueTextColors` as before.

The same renaming is needed elsewhere. The growing-up line chart, the weekly bar chart and the report chart updater use the same kind of opaque calls, so they need the same pass in this change for the project to build consistently.

A test should pin down the configuration after `populateData`:
- slice space 2f and selection shift 5f
- OUTSIDE_SLICE positioning and value-line lengths of 0.6f
- a `PercentFormatter` on the data and a value text size of 14f
- description and legend both disabled

It should also drive the listener. Selecting a `PieEntry` should set its label to the data plus a newline plus the value, and `onNothingSelected` should reset all labels to the data string.